The control tests for the Wi-Fi lamps each carry their own copy of the helper that puts the phone on a named Wi-Fi network. The Nox2W control test also keeps its own copy of the teardown that ends the lamp link and drops the Nox2W manager singleton. The device job tests already have the same two helpers. These copies can drift apart, and a fix made in one place will not reach the others. I want the control tests to use the one shared version of each helper, so network setup and lamp teardown behave the same everywhere.

Right now ControlNox2WTest defines two static helpers at the bottom. One is joinWifi, which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sets the shadow WifiManager's connection SSID to the quoted name. The other is endLampLink, which reflects into Nox2WManager's sManager field, calls disconnect(false) if an instance exists, and then nulls the field. ControlAromaTest has its own private joinWifi with the same body. The device job tests' DeviceRuns class already holds a joinWifi and an endLampLink doing the same work, and its comment says why the singleton has to go: it keeps the context of the test that made it, so its Wi-Fi name check would read another test's WifiManager. Three copies of the Wi-Fi helper and two of the teardown is the real problem. If one copy is tightened, for example so endLampLink catches the manager in a different state, the others silently keep the old behaviour. Then tests that share the same Robolectric process could leak state into each other.

DeviceRuns lives in com.renledex.xiangshui.jobs.devices and is package-private, as are its helper methods. The control tests sit in com.renledex.xiangshui.jobs.control, so they cannot reach it today. The smallest move is to make the class public and make joinWifi and endLampLink public. Everything else in it, such as TIMEOUT and the sign-in steps, stays package-private. That keeps the widened surface down to what the control package actually needs.

I could instead move the helpers into ControlFixture or into a new shared utility class. But DeviceRuns already owns the canonical versions, and its comment on endLampLink is the fuller one. Relocating them would mean touching the device tests as well, for no gain. A new class would just create a fourth home for the same code.

In ControlNox2WTest I call DeviceRuns.endLampLink() in both setUp and tearDown. Every joinWifi call switches to DeviceRuns.joinWifi, including the switches between "HomeNet" and "Neighbour" in the mid-test network changes. The local helpers go, along with the imports only they used: Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. RuntimeEnvironment stays imported because the imports still list it, and the same holds for Field, which the gesture-lights reflection still uses. ControlAromaTest gets the same treatment for its "HomeNet" and "CafeNet" switches. Its static shadowOf import probably stays, since other code may still use it, but that needs a quick look so no unused import or missing symbol is left behind.

One subtlety is whether the shared joinWifi really matches the removed copies. From the lines I have, its body starts identically, with the same ConnectivityManager shadow and the same connected Wi-Fi NetworkInfo. I should confirm the SSID quoting matches too. The Nox2W manager compares that name against the bound "HomeNet", and a mismatch would turn every home-network step into a warning dialog. Likewise, the shared endLampLink must still call disconnect(false) before nulling sManager. If it doesn't, a socket from one test could outlive it.

No new test is needed. The existing behaviour is the check. ControlNox2WTest should still see commands blocked from "Neighbour" and accepted after rejoining "HomeNet", including the gesture colour save warning and then success. ControlAromaTest should still see the lamp stay lit when switched off from "CafeNet". Running the device job tests alongside the control tests in one process also confirms the singleton teardown keeps them isolated.